The viewer's state fields and tasks have names that hide what they do, and this makes the tap handling in the gesture listener hard to follow. The flag called "full screen" actually records whether the page's video has been hooked by the injected script. "loadTask" is really the video setup injection. Other names across the viewer and the JS bridge are just as unclear, and one comment has typos. I want the names changed to describe what each field and task actually does, with the same behaviour as before, so the tap-to-restart logic can be understood and safely maintained.

In onSingleTapUp, taps are examined only when the webView exists and fullScreenFlag is false. The flag is set only in the JS bridge, when the setup script reports success, and InjectScriptTask skips injection while it is set. So the flag really means "the video has been hooked", not anything about full screen. The tap path then compares the current URL's video id with the video id of the tapped link. If they match, or if the tap is on a non-link while a video id is present, it calls resetPlayback. That method injects the full-screen CSS, posts loadTask after 350 ms and zeroes savedPositionMs. loadTask is an InjectScriptTask, so it does not reload the page. It reruns the video setup script. The Javadoc says "reloads", and that is misleading.

I am renaming, not restructuring. fullScreenFlag becomes videoHooked and loadTask becomes videoSetupTask in the viewer. Every reference has to follow: the gesture listener, JsBridge, InjectScriptTask and probably other files. The local myvideoId becomes currentVideoId. The Javadoc says that the setup runs again after 350 ms. The "Chacking is turn off" comment gets its spelling fixed. On the viewer side, viewMode, hideHandler, refreshTask, the receiver, lastBaseUrl and pinnedDefault also get names that match their use. In jsStoreTime the parameters are called minutes and seconds, but they are passed to setPosition and setState. They become positionSec and state. I keep the argument order, so the JavaScript caller still needs a check that its argument order matches. Field names may also appear in reflection or in other code I haven't opened, so a project-wide search is needed before I rename them.

Behaviour must not change. That means the same condition gating taps, the same 350 ms delay, the same reset of savedPositionMs and the same switch on hit-test type. A test should confirm these points. A tap on a non-link with a video id present restarts playback and returns true. A tap on a link to a different video does not restart. Once the success callback has set videoHooked, taps are not examined.